The view binding classes implement an interface named a_2 from a package s2. For child lookups they call a CompareUtils helper, and that helper comes from a different package in different files (utils, util, o6). In some files the method is also named differently. None of these names say what they do, and the lookup takes the id first and the root second. Each binding should instead implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper. That makes the bindings uniform, readable, and interchangeable with any code that expects a normal ViewBinding.

Today FragmentLogsBinding implements a_2 and finds its six children through CompareUtils.findChildViewById(id, rootView), casting each result. Each lookup sets id first. If a view is missing, the code breaks out of the missingId block, presumably so the code after it can report the failing id. The sibling bindings do the same with small variations. ActivityPhotosBinding imports CompareUtils from util and calls findChildById. The collaborator bindings import it from o6. The unclear names and the scattered imports make these classes hard to trust and hard to use alongside standard tooling.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is root first, then id, so every call site has to swap its arguments, not just rename the class. I could keep a local helper and only rename it. But the AndroidX helper already does exactly this job, and using it means every binding shares one well-known dependency instead of three differently packaged copies.

Each lookup keeps its behavior. It still casts to the same view type and still breaks out on null, and the id assignment before each lookup stays in place, so the missing-view path still knows which id failed. A view whose type differs from the cast still fails with ClassCastException, as the comments in the collaborator binding say. What the ViewBinding contract requires, probably getRoot, needs a check to confirm the existing method signature satisfies it. I also need to confirm the viewbinding artifact is on the classpath. The other binding classes change in the same way. Any remaining users of a_2 or of the CompareUtils lookup methods need a look, so they can be migrated or removed once nothing references them.

A test should inflate fragment_logs and check that bind returns a binding whose fields are non-null and whose root is the ConstraintLayout. It should also check that binding a tree missing one of the six ids fails rather than returning an instance. It would be good to check that the binding is assignable to ViewBinding.